In SettingItemHandler, two places that open other screens cast `context` to Activity just to pass it to `Intent.setClass`. That call accepts any Context, so the cast is redundant noise. I want those calls tidied with no change in behaviour.

When the time-zone item is chosen, the handler builds an Intent for ActTimeZoneListSearch. When the extra-email item is chosen, it builds one for ActExtraEmail. In both cases it calls `intent.setClass((Activity) context, ...)`. `Intent.setClass` takes a plain Context, and `context` is probably already typed as Context in this class. The cast adds nothing except a possible ClassCastException at that point, and the very next line casts anyway. So I can pass `context` straight through.

I'm leaving the cast on `startActivityForResult` in place. That method lives on Activity, so the cast is needed there, and it still assumes the handler is always built with an Activity. Request codes 3 and 5 stay the same, so the onActivityResult branch for code 3 and the update-button reveal for code 5 are unaffected. Nothing else needs to change. A test only has to confirm that both items still launch the right activity class with the same request code and extras, such as TRACKER_ID.